The comment above the avatar sizing in SquareRecyclerAdapter says the square head is half of what `QMUIDisplayHelper.h` returns, but the code sizes it from the screen width. The comment should describe what the code actually does. The redundant temporary in `onCreateViewHolder` should also be tidied in both list adapters.

The bind code computes `width` as `QMUIDisplayHelper.getScreenWidth(context) / 2` and assigns it to both `params.width` and `params.height` of `headView`. The result is a square head sized for the two-column grid. The comment names a `.h` helper, which is unclear and does not match that call, so anyone reading it would be misled. The behaviour is what we want, so I am changing the comment, not the code, to say "half the screen width" and keep the note about the square, two-column layout.

While in this file, I am making `onCreateViewHolder` return `new ViewHolder(view)` directly instead of going through a `holder` local. FiltersRecyclerAdapter has the same pattern, so I am changing it too, to keep the adapters consistent. Neither edit changes runtime behaviour. Any existing test of the head's layout params, which should equal half the screen width for both dimensions, and of the returned view holder should still pass unchanged.